The handler that receives room-info results when polling for a cast room has a name that hides its purpose. It really tracks screen-cast readiness status. It should get a name that says what it does, and the polling code should use it, so the cast flow reads clearly to maintainers.

CheckRoomInfoRunnable runs only while the activity is not ready and has a castRepository. It builds a JSON body with the selected serial number as roomId and enqueues getRoomInfo. The result goes back through a RoomInfoCallbackAdapter that wraps a RoomInfoHandler built from the activity. The name RoomInfoHandler suggests a generic data handler. The object is probably there to react to the screen-cast status of the room and flip readiness on the activity, so I'm renaming the type to ScreenCastStatusListener. I'll also update the comment that names it. I'm keeping the local variable name so this spot stays small.

The rename has to reach the class declaration and its file. RoomInfoCallbackAdapter's constructor parameter probably changes too, along with any other place that builds the old handler. I still need to search for those. Behaviour should not change: same request body, same enqueue. A test should check that a room-info response reaching the adapter still updates the activity's readiness as it did before.